In the alarm output screen, tapping an alarm box output switches its mode right away. If the device then refuses the new setting, the screen and the cached config still show the new mode. The display should return to the mode that is really in effect, so users are not misled.

For the KIND_BOX case, the tap handler writes nextMode(row.state) into output.getExalarmoutput_info().nOutputMode, copies it into row.state, and then sends the config through ConfigManager with a callback. OnSetNewDevConfigResult only passes the result on to onChanged. So the local object and the row keep the optimistic value whatever the device says. A failed set leaves the UI out of step with the hardware, and the next tap cycles from the wrong starting mode.

I'll save the previous nOutputMode in a final local before changing it. In the callback, when result != 0, I'll put that value back into both the info struct and row.state, and then still call onChanged so the existing refresh and error handling run. Another option is to wait for success before changing anything, but the current flow updates optimistically before the async call, so rolling back on failure is the smaller change. A test should fake a non-zero result and check that both fields return to the old mode. A zero result should keep the new mode.